The YAML loading routine in the NPC plugin keeps a local copy of the "YAML needs saving" flag that adds nothing. It should read the flag directly, with the same save and log behaviour, so the routine is shorter and easier to follow.

Right now loadFromYaml migrates placeholder skins, merges the stored entries into npcs, and copies loadedYamlNeedsSave into a local boolean, correctedYaml. It uses that local once to decide whether to call saveYamlNPCs (together with replaced > 0) and once more to decide whether to log the "npcs.yml corrigido" message. Then it resets loadedYamlNeedsSave to false. The alias is pure indirection. I'll drop it and test the field in both places, leaving the order of save, skin-migration log, correction log and reset alone.

One thing can change the result. The local snapshots the field before saveYamlNPCs runs. If saveYamlNPCs, or anything it calls, writes loadedYamlNeedsSave, reading the field afterwards would decide the correction log differently. I still need to check saveYamlNPCs for that before treating this as a pure cleanup. A test should load a YAML that needs correction and assert that the file is saved, the correction message is logged, and the flag ends up false. It should also check that a clean file with no placeholder skins causes no save.